On the today's visitors screen, the load-more footer of the list does not reflect what actually happened. As soon as a load-more is triggered, the footer is marked finished before the network request returns. It always claims more data exists, even when the last page has been reached. A failed load (no network, request error, server error) still advances the page counter, so the next attempt skips a page. The footer should report the real result. After a failure, retrying should fetch the same page again.

Right now the load-more handler in the container setup increments `page`, sets `isLoad`, calls `getNet()`, and then immediately calls `container.loadMoreFinish(false, true)`. That is synchronous, so the footer is told "not empty, has more" before any response arrives. That is wrong whether the request succeeds, fails, or returns the last page. The `container` is also a local variable in the setup method, so the response and failure paths cannot reach it. I'll promote it to a field.

On success, right after the branch that appends `todayCustomerPage.getInfo()` to `list`, I'll call `loadMoreFinish(list.isEmpty(), !todayCustomerPage.getInfo().isEmpty())`. An empty page then signals no more data, and an empty overall list shows the empty state. I'm placing it inside that success handling rather than in the listener, because only there is the result known.

Failure has three entry points: `requestFailure`, the no-network branch of `getNet()`, and the "1" server-error code. Code "1" is only handled as a load-more failure when `which == 2`, which is presumably this list request. I'll route all three through one helper. If `isLoad` is set, it decrements `page` and finishes the footer with `(false, true)`, so the user can retry the same page. Guarding on `isLoad` keeps a failed initial or refresh load from pushing `page` below its start. I should check whether `isLoad` is reset after a refresh elsewhere; if it stays true, a later refresh failure would wrongly decrement.

A test should pin down four things. A failed load-more leaves `page` unchanged net. An empty page reports no more data. A non-empty page keeps the footer loadable. The footer isn't finished before the response arrives.